The subscription screen carries a redundant explicit cast to `MazImageView` when it passes the header image view to the image loader, plus an import kept only for that cast. I want that noise gone so the screen reads cleanly. Header image loading must behave exactly as before.

In `showTexts`, the subscription screen fetches `R.id.subscriptionHeaderImage` with `findViewById` and casts it to `MazImageView` before handing it to `ImageCoverHandler.loadImage`. With the generic `findViewById` in AppCompat, the target type should be inferred from the parameter `loadImage` expects, so the cast adds nothing. Dropping it also makes the `com.torritra.customLayouts.image.MazImageView` import unused, so that goes too. The same kind of cast tidy-up applies in the banner adapter.

The risk is overload resolution. If `ImageCoverHandler.loadImage` has several overloads whose third parameter differs, such as `ImageView` versus `MazImageView`, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures before relying on inference; keeping the cast is the fallback. Nothing changes at runtime, because the compiler still inserts a cast to the type inferred from the parameter. A compile plus a quick check that the header image still appears on the subscription screen is enough.